The checkout delivery selection screen and its view model no longer build against the current `CheckoutDeliveryItem`, cart info and map zoom constants. Their accessors and zoom types have changed. The screen must compile again and behave exactly as before.

The fragment and the view model use `CheckoutDeliveryItem.empty` as a property. The fragment opens the summary with it when the model moves on without a selection. It also compares `nearestDeliveryItem` against it to decide whether to pass null to `showNearestItemInfoWindow`. The view model reads `cartInfo.defaultLocation` as a property. It also passes `GoogleMapConstants` zoom levels around as `Double`. Those members are now reached through `getEmpty()` and `getDefaultLocation()`, and the zoom constants are `Float`, so every call site breaks.

I'll switch to the getter calls. I'll change the zoom parameters of `locationChanged`, `coordinatesAvailable` and `moveMapToCoordinates` to `Float`, so the type follows the constants all the way through. I'll convert to `Double` only where `MapCircle` needs it, since its radius slot carries the zoom. The comparison uses `==`, which is `equals`. I still need to check whether `getEmpty()` returns one shared instance or whether equality holds between fresh ones. Otherwise the info window check could silently stop matching.

A test should pin down two things. The nearest item passed on must be null after the view model clears it. The camera event must carry the locality zoom and the single-item zoom unchanged.